The custom stock soft keyboard has several small defects. When a Hong Kong Connect stock entry is swapped between its Shanghai and Shenzhen variants, the stock's display name disappears from the list. Each time the system keyboard is shown through the delayed retry, a background timer thread is left running. The futures key count is zero when codes are configured, so the generated buttons come out wrong. The code edit gets a new text-change listener each time it is set up again. All four should behave correctly, without leaks or duplicate callbacks.

Four separate problems sit in the keyboard class. In the HK Connect merge branch, where security is the Shanghai variant and s is the Shenzhen one, the code builds a new NamedSecurityCode from security's code and code type and puts it in stockList at index i. That new object has no display name, so the label is lost. I copy the display name from the existing stockList entry at i before the set. The sibling branch with the roles reversed probably needs the same treatment, but I will check that it keeps its name before touching it.

For the delayed showSoftInput, a new Timer() is created for every call and never cancelled. Each Timer owns a thread that lingers after its one task. I keep the Timer in a final local and cancel it inside run() once showSoftInput has been called. I don't move to a shared Timer or Handler because cancelling in place is the smallest fix and keeps the 300 ms delay. In the futures branch, the else path sets futuresCount to 0 and leaves it there, even though the code after it reserves at least 40 slots based on that count. I sum the sizes of every list in futuresCodes.values().

initCodeEdit looks up R.id.code_edit and always adds a TextWatcher. If it runs again on the same view, watchers stack up and onTextChanged fires several times per edit. I compare the found view with codeEdit and return early when they are the same instance. A new view still gets its listener. Tests should check that one keystroke gives one callback after repeated init, that a merged HK stock keeps its name, and that futuresCount equals the total number of codes.